The course detail fragment's async loader is named TourSurroundInfo, which wrongly suggests it fetches surrounding tour info. It actually loads one course's details. The name should say what the loader really does, so readers of the course screens aren't misled.

In FMTabCourseListDetail, the inner BaseAsync subclass TourSurroundInfo loads the detail for course_idx and fills the text views and the save icon. Per its doc comment it returns 1 on code "200", 2 on any other code, or the network error code. The name looks carried over from a tour-surroundings screen and describes none of this. I'll rename it to CourseDetailInfo and update the single instantiation in onCreateView. That call still runs only after every view field is bound, because onPostExecute writes into them. Behaviour, fields (htData, hlList) and the comment stay as they are.

The sibling list fragment has a similar problem, a click listener named btnDistance that actually handles the popularity, newest and time sort tabs. I'm renaming it btnSort in the same pass. I should search the project for any other references to TourSurroundInfo, since it is a public inner class. No behavioural test applies. A compile is enough to confirm nothing else refers to the old name.